When the sub-category screen for a category cannot load its list from the server, for example because the request is refused, the loading dialog probably stays up and the user gets no explanation. They are left staring at a spinner. A failed load should close the loading dialog and show the usual "خطا در برقراری ارتباط با سرور" message, the same way other screens report server errors. A test should hold this behaviour in place.

SubCategoryActivity opens a loading dialog while it queries the category's class, "tbl_" plus the category extra. It probably dismisses the dialog only on the success path, so an error leaves it showing and nothing tells the user what went wrong. The fix belongs in the query callback's error branch: dismiss the dialog there and toast the shared server-error text. The review flow in DialogGenerator and CommentsTest follows the same pattern, so this screen matches it. The exact shape of the activity's callback still needs a look before I edit it.

To make the query fail for real against the test server, I want a helper in AppTestBase that posts a schema for the class with an empty "find" class-level permission. Client reads then fail with a Parse error, and I don't have to mock anything. The test builds the activity with the category and title extras and captures the latest dialog right after setup, since that is the loading dialog. It waits until the latest toast equals "خطا در برقراری ارتباط با سرور", then asserts that the loading dialog is no longer showing. Waiting on the toast first matters because the callback arrives asynchronously. Checking the dialog too early would pass or fail by timing, not by behaviour.